When a page is captured through the browser, table columns come out wrong. Each table yields a single field that carries only the last column's label and mandatory flag, so the other columns are lost. The mandatory check is also unreliable. Short headers such as "Sal" or "true" are flagged because they happen to appear inside a required column's text, and a column whose Required mark comes before its label text is missed. Labels that sit after a popup are also picked up as if they were inside it. I want one field per column, each flagged mandatory only when that column's own header is required, and only the popup's own labels.

Right now `UpdateTableHeaderFields` receives one `Fields` object. It loops over the headers and calls `setLabel` and `setMandatory` on that same object each time. The caller then gives it an id and `ObjectParent.Table` and adds it to the list. The result is one entry per table, and it holds whatever the last header wrote. To get one field per column, the method itself has to create a new `Fields` for each header, set its id and parent, and append it to a list the caller passes in. The loop in `CapturePageSnapshotUsingDriver` then shrinks to a single call that hands over `fields`.

The mandatory test is `isRequired.toString().contains(header)`, which is a substring search over text like `{Salary=true}`. A header "Sal" matches it, and so does "true", because it is a word in the map's string form. I want an exact key lookup instead. Headers arrive joined with a pipe, as in "Salary|Salary" or "Position|Code". So I split on the pipe, which has to be escaped because `split` takes a regex, and mark the column mandatory if any part is a key in `isRequired`. That needs `Arrays` imported, and `ObjectParent` now that the method sets the parent.

An exact lookup only works if the keys in `getRequiredFields` are right. Today the key is written the moment an element with a Required title is seen, and it uses the `cellText` gathered up to that point. If the asterisk comes before the column_label-text span, the key is an empty or partial string. It also misses the fallback to `cell.text()` that happens after the loop. I'll record a `required` flag during the element loop and write `isRequired.put(cellText, true)` only after `cellText` is final. That way the position of the mark inside the cell no longer matters. The `cellText == ""` comparison looks odd, but the `isEmpty()` check before it already covers that case.

For the popup, the XPath `.//following::label[...]` starts from every node in the popup. The following axis runs to the end of the document, so labels after the popup get collected too. Changing it to `.//label[...]` keeps the search inside the popup. The other label lookup, with the assistive-text filters, has the same `following::` problem and needs the same fix. The jsoup-side helper uses the same substring-style required check, with no split, and probably wants the same exact-key treatment, split on "@#@", so both readers agree.

The browser test for the extractor should pin down the new shape of the output. Each table column should appear as its own field, such as "Position|Code", "Position|Title" and "Salary|Salary", with mandatory true only for Salary. A label placed after the popup, such as Comments, should be absent. A unit test is also worth adding where a required header "Salary" sits beside headers "Sal" and "true", with the asterisk placed before the label span. It should show only Salary as mandatory, which covers both the key-ordering fix and the exact match.